The app's network calls pass the HTTP method to RequestManager.sendRequest as bare integers such as 0 and 1, so readers have to know Volley's numbering to tell GET from POST. The calls should say which method they use by name. This makes the requests easier to read and harder to get wrong.

AppUpgradeManager's upgrade check calls RequestManager.sendRequest with 0 for "appDownloadUpdates.html". AppConfigManager and UserManager do the same, using 0 for GET and 1 for POST. One comment in UserManager even has to explain that method 1 means POST in Volley. That comment is a sign the literal hides what the call does. Volley already names these values in Request.Method. Using Request.Method.GET and Request.Method.POST removes the guesswork. It also avoids a second set of local constants that could drift from Volley's.

The change must not alter behavior. I assume 0 and 1 match Volley's GET and POST and that sendRequest still takes an int; both still need a check. Each file needs the com.android.volley.Request import. In UserManager, the now-redundant part of the comment about method 1 can go. A test should pin down that each request goes out with the same method as before, GET for the upgrade check.